In ToolChestFragment, the click handlers and the event handler wrap every `requireContext()` argument in an extra, meaningless pair of parentheses. This shows up in calls to `SharePreferenceUtil.put` and in the `start` calls for the cleaning, video, WeChat, notification, cooling and battery activities. The noise makes the calls harder to read, and a reader may wonder whether the parentheses are there on purpose. I want those arguments written plainly, the way the locker branch already writes them. Behavior, tracking events and the preference keys and values must not change.

The fragment has several paths that start tool activities. The deep-clean handler writes 0 to "SP_FIRST_DEEP_CLEAN", rebuilds data with `setupData`, calls `toolChestAdapter!!.setData(toolChestUIModels,0)`, tracks the click and calls `CleanActivity.start`. The click dispatcher switches on `ToolUIModel.ClickType` and starts TikTokActivity, WaterMelonVideoActivity, KSActivity, WXScanActivity, NotificationActivity, CPUCoolActivity or BatteryOptimizationActivity. The NOTIFY branch first writes 0 to "SP_FIRST_NOTIFICATION" and calls `setData` with position 2. The event handler for type 1020 writes `System.currentTimeMillis()` to "SP_FIRST_NOTIFICATION".

In each of these places the context argument is written as `(requireContext())`. Kotlin treats a parenthesized expression exactly like the bare expression. The extra parentheses add nothing semantically and are only visual clutter. The LOCKER branch already passes `requireContext()` without them, so the file is inconsistent with itself.

My plan is to drop the redundant parentheses at every one of these call sites and touch nothing else. I considered a larger cleanup, since the code invites one. I could hoist `requireContext()` into a local value, or replace the `toolChestAdapter!!` force-unwraps. Each of those would change behavior or structure: a missing adapter or a detached fragment would fail differently. That goes beyond a readability fix, so I am keeping this edit purely syntactic. I am also leaving the spacing before the trailing arguments, such as `,0L` and `,""`, as it is, so the change stays focused.

There are no real edge cases, because the compiled calls are identical. `requireContext()` still throws if the fragment is not attached, and it does so at the same moment as before. The order of the preference write, `setupData`, `setData`, tracking and activity start is unchanged in every branch. The preference keys, the values written and the adapter positions 0 and 2 also stay as they are. The WXScanActivity call keeps its empty-string second argument. The existing comments, including the note that `setData` assumes `setupRecyclerView` has already created the adapter, stay accurate and need no edits.

Nothing outside this fragment needs to change, because no signatures move. A project-wide search for `(requireContext())` passed as a lone argument may turn up the same pattern in other fragments. Those would be for a separate pass, not this one.

For testing, the point to pin down is that behavior is unchanged. A Robolectric or instrumentation test that fires each click type should check three things. The expected activity intent is started. The right preference key gets 0 for the deep-clean and NOTIFY paths, and a timestamp for event type 1020. The adapter receives `setData` with the right position. If such tests already exist, they should pass as they are. Beyond that, a successful compile and lint run is the main confirmation.